The player's action handlers, such as the sleep timer and adding the current episode to a playlist, cannot be built against the playback progress state. They read the current episode's id through a small wrapper and copy the state with a mask under names the state does not offer. The state should support those calls so the player's actions compile and run.

Today ProgressState gives currentItem(), which is null when currentIndex is out of range, and currentEpisode(). Its companion has a static, Java-callable copy that takes every field plus a mask. An argument whose bit (1 shl its index) is set keeps the state's value instead. The action lambda's player cases expect two other things. One is a b() whose result has an a field holding the current episode id, wrapped in q84. The other is a static a(...) with the same parameters as copy.

I add b() on top of currentItem(), so an empty queue or a bad index gives null rather than throwing, and callers have to handle that null. The a(...) overload only forwards to copy. I want one copy of the mask logic, not two that could drift apart. A test should check three things: b() is null for an empty queue, b().a equals the current episode's id otherwise, and a(...) gives the same state as copy for the same arguments and masks.